Simple XML ignores the element mappings on our Kotlin models such as LoyaltyCard. Parsed responses leave fields like account-number, card-id and user-id null, and serializing drops them. The declared elements need to be read and written properly so payment data round-trips.

Right now each property in LoyaltyCard carries a bare @Element. Kotlin picks the annotation target itself. Because Simple XML's annotation probably doesn't restrict targets, it probably lands on the Kotlin property rather than on the backing field or accessors. Simple XML scans fields and methods through Java reflection, so it likely never sees these mappings. The elements are then skipped, or treated as unknown. The same pattern appears in Card, CardData, BankAccount, AirlineIndustry, CustomerData and AccountHolder, and in CardToken's constructor parameters, where a bare annotation goes to the parameter. CustomerData already uses @field:Element for first-name, so the codebase already has a working form.

I'll add the field: use-site target everywhere, including @Attribute on Card.selection, to stay consistent with that existing usage. Putting it on getters or setters would split the mapping across accessors for no benefit. A test should deserialize a loyalty-card XML fragment and assert that every property is populated. It should also serialize an instance and check that the named child elements appear.